The action handler still calls a banner host type and a viewer-navigation episode refresh that do not match the project's real APIs, so the code does not build against them. Banner taps (action 23) should still reach the top banner layout's click callback. Opening an episode should still reload it from the master source first, so that the viewer shows current status, especially right after a purchase. The behaviour should stay as it is meant to be today.

Today, action 23 in MultiActionHandler casts the owner to BannerLayoutHost and invokes its setOnBannerClicked with the banner. The episode-open path calls ViewerNavigator.episodeRepository().refresh with CachePolicy.FORCE_MASTER, then reads updateTitleByAnotherEpisodeViewed and calls ComicViewer.publishViewerEvent. These references do not line up with the types the rest of the code uses. The banner callback lives on TopBannerLayoutBase. The episode store is reached through ComicViewer.comicRepository.contentStore. ForceMasterMode is already imported here and is the enum the project uses for this policy.

I will route the banner cast to TopBannerLayoutBase, which keeps the same nullable invoke. I will replace the refresh with contentStore.loadItem(episodeId, true, ForceMasterMode.FORCE_MASTER). That keeps the force-master load ahead of the viewer event, as the comment says. The meaning of the boolean argument is unclear to me, so I still need to check in loadItem's signature that true is the right value. The imports for BannerLayoutHost, CachePolicy and ViewerNavigator then go unused and should be dropped. The cast stays unchecked, exactly as before: an owner that is not a TopBannerLayoutBase would still throw.

The comment-like path moves with this change. It reads adapter.data, so CommentAdapter's data has to become publicly visible, and the holder and model field names there are updated too. A test should check two things. Action 23 must call setOnBannerClicked on the owner with the same Banner. The episode-open request must trigger a FORCE_MASTER load for episodeStatus.episodeId before publishViewerEvent fires.